The dialog classes offer several names for the same operation: setIconRes and setHeaderIcon next to setIcon, setPositiveButtonRes next to setPositiveButton, and a cluster of confirm-button variants on InputDialog. Callers pick among them inconsistently. The dialog API should have one name per action and every caller should use it, so the code is easier to read and maintain.

In CommonDialog, methods like setIconRes, setHeaderIcon, setPositiveButtonRes, setNegativeButtonRes, setMessageRes, setTitleString, setContentLayout and setCheckTextRes only forward to setIcon, setPositiveButton, setNegativeButton, setMessage, setTitle, setCustomLayout and setCheckText. getTitleTextView just returns titleView. InputDialog has the same problem: setPositiveButtonRes, setConfirmButtonRes, setInputConfirmButton and setInputPositiveButton all forward to setPositiveButton. I am dropping these aliases and keeping the canonical names. On InputDialog that means setConfirmButton, which already forwards to setPositiveButton, so behaviour does not change. The alternative would be to deprecate the aliases while keeping them, but that leaves the choice ambiguous for new code.

Every caller has to move over. In NewProjectDialog that means setIcon and setPositiveButton(R.string.create, null). Passing null still lets createProject decide when to dismiss, and setIcon's guard still skips ids of zero or less. The same change applies in the toolbar and drawer fragments, the contribute dialog, the icon designer, the WebView settings and the project list. I still need to search the rest of the project for the removed names, including getTitleTextView. A compile check is the real test here, along with a quick look that icons and buttons still render.